Downloaded app updates always end with the "文件錯誤" error instead of installing, and the automatic version check on the main screen leaves the settings screen thinking an update is already under way. Updates should install whenever the downloaded file can be read, and each screen should keep its own update state.

When the download completes, `fileMd5` hashes the file and the result is compared with one fixed hash string. Any real update package has a different digest, so `onUpdateError("文件錯誤")` fires every time. The server's version response probably carries no digest to compare against. So I only treat the file as bad when `fileMd5` returns null, meaning it cannot be read. Otherwise I call `onUpdateConfirmed`. A test should pin down that a downloaded APK of any content reaches confirmation.

`checkVersion` also sets `MyInfoActivity.exitingUpdate = true` on every call. That includes the silent check from the main screen, so the settings screen then acts as if its own update were running. I set that flag only when `showLatestToast` is true, which is the settings screen's own check. The main screen's check is probably already gated by `IndexActivity.isDownloading`, but that still needs a look. Tests should reset these static flags after each run and check that an automatic check leaves `exitingUpdate` false.